The main activity talks to the push notification, consent and ads libraries through one-letter method names (`a`, `b`, `c`, `d`, `f`, `n`). These calls are hard to read and do not line up with those libraries' documented API. The ads helper and the ads/purchase test have the same problem.

Every such call should use the libraries' real names, such as `startInit`, `requestConsentInfoUpdate`, `onConsentFormClosed`, `setAdUnitId`, `loadAd` and `MobileAds.initialize`. The app must behave exactly as it does now. This matters because the code should build against the actual SDKs, and because it should say what it does.

Right now the activity sets up push notifications by calling `OneSignal.n(this)`. It then makes three `builder.a(...)` calls, with the display option, `true` and the open handler, and finishes with `builder.a()`. The handler reads the launch URL as `result.a.a.f`. Consent works the same way: `ConsentInformation.a(this).c()` guards the EEA check, and `.a(publisherIds, listener)` asks for an update. The listeners override `a(ConsentStatus)` and `a(String)`. The form builder is configured with `d()`, `c()` and `b()`, then built with `a()` and loaded with `a()`. Ads follow the pattern too: `MobileAds.a`, `InterstitialAd.a` for the listener, the unit id, the request and show, an `AdListener.d()` override, and `AdRequest.Builder().a()`.

The problem is that nearly everything is named `a`. Which overload runs depends only on argument types, so a reader can't tell loading from showing, or the failure callback from the success one. Nothing of this form exists in the published API of these libraries. The log messages already give the real intent away, for example "onConsentInfoUpdated:" and "onFailedToUpdateConsentInfo:" sit inside methods that are both called `a`.

I will map each call to its documented name and keep the order and arguments exactly as they are:
- The notification builder becomes `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler` and `init`. The launch URL becomes `result.notification.payload.launchURL`.
- The consent calls become `getInstance`, `isRequestLocationInEeaOrUnknown`, `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`.
- The form builder becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build` and `load`. Its callbacks become `onConsentFormLoaded` (which calls `show`), `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`.
- The ads calls become `setAdListener`, `onAdLoaded`, `setAdUnitId`, `loadAd`, `show` and `AdRequest.Builder().build()`.

I could have kept the short names behind a wrapper, or added comments explaining each one. Either way the code would still be out of step with the libraries it depends on, so a straight rename is the honest fix.

Behaviour has to stay the same, which rules out any reordering.
- `consentForm` must still be assigned from the builder before `load()` is called. The loaded callback calls `consentForm.show()` and depends on the field being set.
- The popup interstitial still gets its request right away.
- The regular interstitial still gets only its unit id during setup. Its `loadAd` call stays in the due-check path, as the existing comments describe.
- The menu's ad-options entry (id 98) keeps the same condition: the EEA check and not offline mode.

Overloads need care. `MobileAds.initialize` probably has more than one two-argument form, so a call with two `null`s, as in the test setup, needs a `(String)` cast to resolve.

The same rename has to reach the shared interstitial helper, whose `show` builds an ad for `"provider-" + provider`. It also has to reach the ads/purchase test, in its `setUp` and in `insideRegionConsentBranches`, where `ConsentInformation.getInstance(...)` replaces `ConsentInformation.a(...)`. Other callers of these libraries probably exist elsewhere and still need a look. Whatever test doubles stand in for the SDKs must expose the same names, or nothing will compile.

The tests should pin down unchanged behaviour. Inside the region, an unknown status should still produce a showing consent form. Choosing ad-free or personalized should still start ads in the same way. An empty publisher id should not crash the activity. On the notification side, a test should check that the open handler reads the launch URL and starts `EntryActivity` with it as the data URI, and that a failure while doing so is only printed.